In the stock analysis model mapper, the technical (type 6) and fundamentals branches call toUiModel as if it were a static on StockTabType, and that call does not resolve. Both branches need to reach the existing mapping through StockTabType's Companion so the mapper builds again.

For type 6 the mapper casts the value to TechnicalStockAnalysisModel. Any other type outside 0 to 6, including negatives, is cast to FundamentalsStockAnalysisModel. In both cases it calls StockTabType.toUiModel with viewModel.context and casts the result to StockAnalysisDetailedUIModel. The mapping itself is the top-level toUiModel function in app.stockanalysis. I am dropping that file's @file:JvmName("StockAnalysisUiModelMapper") and adding a class of that name whose member toUiModel delegates to the top-level function. Per its comment, StockTabType's Java base holds an instance of it as the static Companion. A static field named Companion on a Java class is probably not seen by Kotlin as a companion object, so the short StockTabType.toUiModel form won't resolve. I have to go through Companion explicitly.

I am keeping the call sites as thin as possible. They only change from StockTabType.toUiModel to StockTabType.Companion.toUiModel. The casts and the branch layout stay the same, so the conversion logic still lives in one place and the mapper gets no duplicate of it. I should probably check whether other callers used the JvmName'd static class and need the same change. A test should show that type 6 and an out-of-range type such as -1 each emit a StockAnalysisDetailedUIModel produced by the shared mapping.